The tests for the find tab and the news/activity flows run on the default Robolectric screen. On that screen everything fits, so they cannot catch a find page that pushes its buttons or lists off a small phone once the status and navigation bars are taken. Nor does the find-page test cover the 筛选 button reloading the works, or the message icon opening the message centre. These flows should be tested on a small phone screen (360x568dp). The test should check that the key controls and lists are actually reachable there, and cover the filter reload and the message entry.

Today findPage logs in, creates works with label ids, and opens the find tab. It checks the label tabs, the message dot and the works list. It taps a level-3 filter and then clicks the activity and group buttons to confirm the activities they start. newsAndActivities opens the find tab, clicks the topic button and follows into the news and activity lists. Both run under the default Robolectric configuration, so the layout is measured on a roomy screen. Any check that a view exists is trivially satisfied even if, on a real small phone, the view would be clipped below the bars.

I want both tests pinned to a small phone. A per-method @Config with qualifiers "w360dp-h568dp-xhdpi" does that without touching the other tests in HomeTest. The class keeps its defaults, and only these two layouts get the tight screen. Changing the config at class level or in HomeTestBase would change every test's layout assumptions, which I don't want here.

On that screen, finding a view by id and calling performClick proves nothing about whether a user could reach it. performClick works on views that are laid out off-screen. So before clicking, I assert reached(...) on each control I touch. In findPage those are the works RecyclerView, the filter RecyclerView, tv_filter, ll_home_activity_btn, ll_home_group_btn and iv_message. In newsAndActivities they are ll_home_topic_btn and ll_home_activity_btn. I'm assuming reached is a helper in HomeTestBase that checks a view is visible within the usable window, possibly after scrolling. If it doesn't exist yet it has to be written there, and I still need to look at what it accounts for, for example the bar insets.

For the filter reload, I add a new work "秋日新作" with label ids "11" and "21,32" after the 秋 filter is applied, then click tv_filter. The wait condition asks that 春日东方 stay out and 秋日新作 appear. That shows 筛选 refetches from the server with the current filter instead of just redisplaying cached rows. I'm inferring that the 秋 filter matches label 32 and the earlier 秋日东方 work. The new work must carry the same level-3 label as the filter for it to appear. I need to check that 32 is the 秋 label id in the test fixtures.

Last, clicking iv_message should start MsgCentreActivity. I put that after the group button so the started() order stays sequential. The test should pin down that each control is reachable on the small screen, that 筛选 reloads filtered results, and that the message icon leads to the message centre.